The update alarm and the age check use bare millisecond numbers: 900000 for the 15-minute repeat and 86400000 for one day. A reader has to do the arithmetic to see what each one means. The three places that schedule the alarm also have to stay identical by hand. The goal is for these durations to read as what they are, with the same schedule and the same 90-day default as today.

AppService schedules an inexact repeating ELAPSED_REALTIME alarm. It starts at once and repeats every 900000 ms. The PendingIntent matches the ones in Receiver and RALRETIXApplication, so each call replaces the alarm. Later, the service turns the NOTIFAFTER days setting (default 90) into milliseconds by multiplying by the literal 86400000. The values are correct, but they are unlabelled, and a comment has to explain them. I want to use the platform's own names instead. AlarmManager.INTERVAL_FIFTEEN_MINUTES equals 15 × 60 × 1000 = 900000, and DateUtils.DAY_IN_MILLIS equals 86400000. So the behaviour does not change, and the comment no longer needs to spell out the number. I prefer these to a local constant because they are the standard names, and the framework may treat the named intervals specially for inexact alarms.

Overflow stays fine. DAY_IN_MILLIS is a long and days is a long, so 90 days still gives 7,776,000,000. The same interval swap has to happen in Receiver's screen-on branch and in RALRETIXApplication, or the three scheduling calls will drift apart. It is also a chance to replace the other raw values in the related files with their named equivalents, such as the colour constants and the drawing-cache quality. A test should check that the scheduled interval is still 900000 and that 90 days still gives 7,776,000,000 ms.